MyApplication exposes two static lists named `names` and `codes`, which say nothing about what they hold. One list carries the yyyyMMdd keys of days that have a charging record, which the calendar marks. The other carries charging-current samples that set the charging-speed label. These lists are read from activities, views and several tests, and the vague names make that code hard to follow. Give them names that describe their contents.

Today `ChargingRecordActivity.initContent` copies each distinct `chargedDate` from the Realm rows into `MyApplication.names`, and `CalendarMonthView` draws the record icon for any day whose key is in that list. `MainActivity.updateChargingStatus` changes the speed label only when `MyApplication.codes` holds at least five samples, and it averages them. The only link between a field and what it holds is a comment. So I am renaming the fields to `chargedDates` and `currentSamples`. Wrapping them in accessors or a holder object is possible, but it would change every call site's shape for no gain here. A plain rename keeps the behaviour identical and is mechanical.

Because these are public static fields, every reference must move together or the build breaks. That covers `MyApplication`, the record activity, the month view, `MainActivity`, and the tests. This test file clears both lists before and after each test. It asserts that the record screen fills `chargedDates` with today and the earlier day. It seeds `currentSamples` and checks that a discharging broadcast empties it. The other test classes (MainBatteryTest, BatteryHealthTest, PowerSaveTest) need the same updates. Anything else that touches these lists probably needs a look too, since only a search will confirm that no use is missed.